Several UI tests each repeat the same steps to open a level from the level list: tap a card, wait, then cast the current screen to a level screen. They also use different wait times. Entering a level should be one shared, consistent step so the tests read clearly and stay in sync.

Right now CoinJobsTest opens a level by tapping a card on the GameScreen and waiting 2000 ms. It then casts GameState.screen to LevelScreen. It does this in two places: openFirstLevel and the later test that marks levels as solved. Other tests do the same thing with their own waits, 1000 or 1500 ms, and AdsAndBonusTest keeps its own static enter/level helpers. I'm moving that step onto the Driver as enter(card). It taps the card, waits 1500 ms and returns the LevelScreen. The other test classes switch to it in the same pass, and the helpers that were borrowed across tests move into Driver too.

In openFirstLevel I can chain the language tap onto start(). Then I call d.enter(0) and close the tutorial with label2 as before. The main risk is timing. This file waited 2000 ms, and enter waits 1500 ms. So I still need to check that the tutorial dialog is up and the options menu logic still behaves. The existing assertions, that optionsMenu is visible and levelIndex is 1 after finishLevel, should catch a regression.